Load-failure handling across the app passes a bare number 6 to AsyncTaskUtils.handleMessage to mean "this was a load operation". The meaning is hidden, and changing it would need edits at every scattered call. Callers should name the load operation type clearly while keeping behaviour identical.

In this billing adapters-and-listeners model, a failed load calls AsyncTaskUtils.handleMessage(activity, result, 6, null). The literal 6 is the operation-type argument that tells handleMessage the failure came from a load. The same magic number sits in many other places: FieldLengthLimit, the list callback base classes, ScreeningDataUtil, MainActivity, the truck-sale print loader, and several activities and fragments. Each one has to know what 6 means, and a typo would fail silently.

I'll refer to a named constant, Common.LOAD from ue.ykx.util, instead of the literal. Defining a private constant in each class would bring the duplication back. The constant has to equal 6 so behaviour does not change, and I should confirm that Common defines it that way. Files outside ue.ykx.util that do not yet import ue.ykx.util.Common need the import, this one included. The ErrorCallback and null arguments stay as they are. A test only needs to pin down that Common.LOAD equals the value handleMessage treats as a load.